The timer bomb explode listener no longer builds against the explode fragment. It reaches for a binding field and a lazy sound player delegate that the fragment does not expose in that form. It needs to build again and keep its behaviour: set the play state, schedule the delayed explode action when a view exists, and play the explosion sound.

Today the listener stores playState on the fragment, marks the result state, and casts timerBombExplodeFragment.binding. If that binding and its root exist, it posts the explode action after 1000 ms. It then gets the player through soundPlayer.getValue(), as if soundPlayer were a visible Lazy field. The fragment declares soundPlayer as a Kotlin `by lazy` property, so Java has no field by that name to call getValue() on. The accessible form is the property getter, getSoundPlayer(), once the property is no longer private. For the binding, the base fragment probably keeps a nullable _binding next to a non-null binding accessor. Reading _binding keeps the null check meaningful instead of risking a throw. That base class still needs a look to confirm it.

I use the getter rather than exposing the delegate, because it is the normal Java surface and returns a typed GarroLorPlayer without a cast. On the fragment side, soundPlayer becomes public and playState gets @JvmField so the plain field write still compiles. ComponentCallback needs the same _binding switch. The null path stays as it is: a missing binding or root skips only the delayed action, and the sound and callback still run. A test should check both paths. With no binding, playState is still set and the sound task is still launched. With a binding, the action is posted with a 1000 ms delay.